In the two-photo collage, the back button shown while the sticker item grid is open does nothing visible: after its animation, the item grid stays up and the category grid never comes back. Back should close the item grid, hide the button and show the category grid again, as it should in the one-photo collage too.

In TwoCollageAnimEndListener.onAnimationEnd, the item recycler, back button and text layer are only swapped when both itemRecycler and textLayer are VISIBLE. When the item grid is open, it shows in place of the category grid, so textLayer is probably not visible then. The condition is false in exactly the state the back button exists for, and the grids never swap back. The old comment describes a "both visible" case that does not match how the screen is used. I'll make the check require itemRecycler to be visible and textLayer not visible, and rewrite the comment to describe the real state. The body stays as it is: hide the recycler and back button, show the text layer.

OneCollageAnimationEndListener has the same both-visible check on itemGrid and categoryGrid, so it gets the same fix. A test should open a category, press back, let the animation finish, and assert the item grid and back button are GONE and the category grid is VISIBLE.